The QR login test only checks that the server records who scanned the code. It never checks that the main screen then shows the logged-in computer. It also logs in as zhangsan, who may already have a computer signed in, so the status bar's starting state means nothing. The test should prove the whole flow from the user's point of view: the computer-login bar is hidden beforehand and appears after the scan.

Right now scannedLoginCodeLogsTheComputerIn logs in zhangsan, issues a Windows login code, opens MainActivity, goes through the add menu to QRCodeScanActivity, confirms the login, and asserts that server.loggedInBy(code) is "u1". That checks the server side only. If the main screen never updates its rc_status_login_bar, nothing fails. I want to switch to lisi, who I take to have no computer logged in yet, so the bar's starting state is clear. That changes the expected scanner id to "u2". I'm inferring lisi's id from the u1/u2/u3 pattern elsewhere, so that needs a check against the fixtures.

Before touching the menu I'll idle the main looper and assert the bar is GONE. Without that idle, a pending status update could make the check pass too early. After confirming, the bar has to become VISIBLE, but that update probably comes in asynchronously through the IM connection, so a one-shot assert would be flaky. Instead I'll poll with RceLibrary.await. I'll rename the test so it says the main screen shows the login.